A bulk load receives its rows one at a time and does not know beforehand how many will go into a batch. BulkBatch today only supports a fixed capacity set when it is built, with final row, key and value arrays, so a load cannot fill a batch incrementally. It also cannot tag the batch with its own id. The load needs a batch that starts empty and grows per row, whose row array length always equals the number of rows added, and whose id is reported through getBatchIndex.

BulkBatch currently sizes rows, keys and values once, in the constructor, and marks them final. A writeIndex already tracks the fill position. Other code probably reads rows.length as "how many rows this batch holds", so a partly filled fixed buffer would mislead those readers. The bulk load command works from a spec with the table, operation, key info and key column. It gets those parts under its own names on BulkJobSpec, and it needs a batch it can append to.

I plan to add a constructor that takes the target, operation, columns, key info, key column and a batch id. It delegates to the existing constructor with a capacity of 0 and then stores the id in batchIndex. To make this possible, rows, keys and values can no longer be final. addRow then copies rows and keys to writeIndex + 1 slots, points values at the same array as rows, and stores the row at writeIndex before advancing it. I choose to grow by exactly one slot rather than doubling, even though each append copies the whole array. Doubling would leave rows.length larger than the row count and break the invariant I want to keep. Bulk batches should be modest in size.

keys grows alongside rows but addRow leaves the new slot null, so whatever fills keys still needs a look. sortedIndexes and keyIndexes stay final and are sized from a capacity of 0, so code that relies on them for these batches needs checking. A test should add several rows and check three things: rows.length equals the count and the rows keep their order, values holds the same rows, and getBatchIndex returns the id passed in.